The exercise download bar is hard to read and maintain because it calls opaque single-letter methods on ExerciseBar (o, k) and a single overloaded PdfInfo.f for building both question and paper PDF info. From the call site it is impossible to tell which call sets visibility, which registers a click handler, or whether a paper or a question PDF is being built. I want these call sites to use descriptive APIs, with comments that match. Behaviour should not change: visibility, click handling, event logging and download selection stay as they are.

bindExerciseBar now chains two calls on ExerciseBar. The first, o, takes the download item id and the boolean from exerciseFeatures.isDownloadEnabled(). The second, k, takes the same id and a lambda that forwards the clicked view to onDownloadClick. The doc comment just restates those letters, and the comment inside onDownloadClick names practiceEvents.e even though the code calls practiceEvents.logEvent. In downloadPdf, the branch for sheet type 163 and the fallback branch both call PdfInfo.f. In the fallback, paperId is used when it is greater than 0, otherwise exercise.id. With one name for both, a paper and a question download look the same to the reader.

I'm switching to the descriptive names: setItemVisible and setOnItemClick on ExerciseBar, PdfInfo.ExercisePdfInfo.createQuestionInfo for ids that come from the exercise, and PdfInfo.PaperPdfInfo.createPaperInfo for the positive-paperId case. I still need to confirm that these members exist with matching signatures and return types, and that setItemVisible returns the bar so the chaining still compiles. I could have added wrappers or extension functions in this file, but that would keep two names for the same thing alive. Choosing between question and paper info is the delicate part. The type-163 branch and the zero-or-negative paperId case must produce question info, and only paperId > 0 produces paper info.

The comments get rewritten to describe behaviour in plain terms. A test should check three things: item visibility follows isDownloadEnabled, a click starts the download before "fb_download_question" is logged, and the PdfInfo kind for type 163 and for paperId 0, positive and negative.